Many test classes each carry their own private copy of the same small helper that reads a TextView's text, from a row view or from an activity. Some assertions also inline the cast-and-getText chain. The copies are identical boilerplate and can drift apart. The wanted outcome is one shared helper that all these tests use. Assertions should read the same way everywhere, and the per-class copies should go away.

Right now OrderDetailTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). For the total price it spells out the same cast directly on the activity. MyOrderTest, MyCouponTest, SkinMasterTest, WriteOrderTest and AddressTest carry the same helper, and AddressTest also has an Activity overload. CouponListTest uses a variant that takes a RecyclerView and a row index. The cause is plain duplication. Since the tests already lean on the shared Host utility for idling, I'll put text on Host and static-import it.

Host.text needs two overloads, one for View and one for Activity, because Activity isn't a View. I'd rather not add a RecyclerView-plus-row overload. CouponListTest can pass list.getChildAt(row) instead, which keeps the helper small. With the helper gone, android.widget.TextView becomes an unused import in OrderDetailTest and most of the other classes, so I drop it. Each file still needs a check for any other TextView use before I remove the import. Behaviour should be unchanged: each test passes exactly as before, because the assertions compare the same strings.